The environment admin tool has two problems. It reads the installation's pkginfo file but never closes that file. When startup fails with an exception, it prints the stack trace and then exits with status 0, so scripts and callers cannot tell the failure from a success. Both should be fixed.

Right now `pkginfo.load` is given a `FileInputStream` built inline from `jpf.get("dir", "inst") + FS + "pkginfo"`. Nothing keeps a reference to it, so it is never closed and the file handle stays open until the stream happens to be finalized. I'll hold the stream in a local, load from it inside a try, and close it in a finally. That way it gets closed even when `load` throws. Any exception still reaches the enclosing try/catch, so the handling around version and doclib stays as it is. A try-with-resources would also work, but the explicit try/finally is the more conservative choice in case the project targets an older Java level.

Separately, the catch around setup in main calls `System.exit(0)` after `e.printStackTrace()`, which reports success after a failure. I'll make it exit with -1. The normal path, `System.exit(self.execute())`, is unchanged. Tests should check that a startup failure produces a nonzero exit status, and that the pkginfo stream is closed both after a normal load and after a failed one.